The tutorial model types (Tutorial, TutorialStep and its animation and finish steps) now live in the app.tutorial package. This steps module, the tutorial builder and the tutorial view model still import them from the old com.galneto.retail.dravavex.tutorial.model location, so the code no longer resolves. These consumers need to point at the current location so the tutorial feature builds again.

TutorialStepsModule imports TutorialStep, TutorialAnimationStep and TutorialFinishStep from com.galneto.retail.dravavex.tutorial.model. Those types are declared in package app.tutorial, and that is where consumers have to find them. I only need to switch the three imports to app.tutorial.TutorialStep and its two nested classes. The module body references the types by their simple names, so nothing else in it has to change. Keeping a copy of the model in the old package would give two TutorialStep types whose Parcelable creators could drift apart, so I won't do that.

TutorialStep's constructor marker and its parcel null checks also have to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter instead of the unclear g_2 and o_2 helpers. The tutorial builder and the view model need the same import switch. I should search for any other reference to the old package. A useful test parcels a TutorialAnimationStep, reads it back and checks that image and description keep their order. It should do the same for a TutorialFinishStep.